The phone and email verification screen asks the localization layer for its text through accessor names that no longer match the localized strings interface, which now has descriptive names for each string. So the verification flow either fails to build against it or shows the wrong text: a generic title where the OK button label belongs, a "skip" label where an error message belongs. Every dialog, status line and button in the verification presenter should show the string meant for that situation: call warnings, code prompts, "already in use" notices, limit and timeout errors, merge confirmations, and OK/Cancel buttons.

VerificationPresenter builds each of its dialogs and status bindings from a `labels` object, which is the LocalizedStrings interface. Today it calls accessors such as phoneTitle, successTitle, pendingText, dialogTitle, cancelLabel, skipLabel and saveLabel. The interface's accessors now have descriptive names like getPhoneVerificationTitle, getPhoneInUseNotice, getPhoneVerificationLimitError and getDoNotAcceptCallWarning, so the names this presenter uses probably no longer resolve. Even where one of them still exists, it seems to have been picked for its shape and not for what the string says. "dialogTitle" labels every OK button, "skipLabel" fills two error branches, and "saveLabel" is the title of an error message.

I could rename each call one for one. But some of the old choices look semantically wrong, so I am going by what each slot shows. The phone request builder gets the phone verification label as its primary text, the verification title as title, the hint as body, and the "do not accept the call" warning as footer. In the status switch, case 0 gets a short success word, case 1 the calling notice plus the enter-code label plus a caller-digits prompt formatted with the code and its plural form, and case 2 the verification error message. The confirmation dialogs for cases 11 and 12 get the email-in-use and phone-in-use messages, an OK label, and the second cancel label.

The ContactType ternaries keep their structure: EMAIL, PHONE, otherwise null, and null when the type or target itself is null. Only the strings they return change, to the email/phone verification labels, the email/phone "in use" notices, or the matching limit and timeout errors. In the contact error switch, ordinals 2 and 4 both go to the general verification error message, ordinal 1 to the invalid code message, and the default stays null. The merge request builder gets the merge description in its icon slot and a confirm-and-merge primary action. That field name is odd, but I am leaving the builder's fields alone and only supplying the right text.

I am deliberately not touching control flow. Status ordinals outside 0..2 still leave all three bindings unchanged. The failure branch keeps its existing mode setting, since this task is about text. The flags value 513 and the SwitchSupplier and ConfirmAction indices stay as they are. Calls such as formatPhoneLabel, formatPhoneHint, contactHint and formatFooter are untouched in this file, but they still need a look to confirm they exist under those names on the renamed interface. PhoneTexts.titleFor and subtitleFor also take `labels`, so their bodies probably need the same treatment. Other presenters that use LocalizedStrings, like the add-card and share screens, are moving to the new names as well, and any remaining old names elsewhere need a look.

Some names look near-duplicated, for example getCancelLabel against getCancelLabel2 and getEmailInUseMessage against getEmailInUseMessage2. I need to check which one carries the verification-specific text before I commit to the "2" variants. A wrong pick would compile fine and only show up on screen.

A test should use a fake LocalizedStrings that returns each accessor's own name. For every request ordinal it should assert which string lands in title, body, footer and button positions, for EMAIL, PHONE and null contact types. It should cover that status codes 0, 1 and 2 set the expected texts and that the case 1 prompt receives the code both as digits and as plural text. It should also confirm that ordinals outside the handled range still produce null or leave the bindings untouched.